On the related-agents list, a failed load of agents leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next scroll fetches the page after the one that was never shown. A null result on the first page shows the empty view but leaves the refresh spinning. A success whose data list is null crashes. Failures should end the spinner and let the user retry the same page, and null data should be handled without crashing.

In RelatedAgentActivity the success path adds listBean.getData() to mAgentUserList without any null check, so a response with null data throws. When the bean itself is null on page 1, the code calls finishLoadMoreWithNoMoreData and shows tv_agent_empty, but it never ends a refresh that is running, so the header keeps spinning. getRelateAgentListFail only dismisses the progress dialog. Both refresh and load-more stay stuck, and page has probably already been incremented by the load-more listener, so the next attempt asks for the wrong page.

The fix is to guard the addAll against null. On the page-1 null branch I add finishRefresh. In the fail callback I step page back when it is above 1, then call both finishRefresh and finishLoadMore. Calling both unconditionally seems to be how the sibling screens handle it, and finishing an animation that isn't running is probably harmless, though that still needs a look. I don't roll back page 1, because a refresh always starts there. A test should make a load-more fail, then succeed, and check that the row count includes the retried page. It should also check that a failed refresh leaves isRefreshing false.